The activity can crash when it resolves a media content URI to a file path. If the query returns an empty cursor, or the cursor has no DATA column, reading the path throws. In both places, the app should give up quietly when the path can't be resolved.

In two places the activity queries MediaStore for a content URI and reads the DATA column to get an absolute path. Right now it checks only that the cursor is null. It calls moveToNext or moveToFirst and ignores the boolean result. It also passes the result of getColumnIndex straight to getString. An empty result set or a missing column (getColumnIndex returns -1) makes getString throw an exception instead of returning null, so the existing null check on absolutePath never gets a chance to run.

I'll follow the bail-out each spot already uses for a null cursor or null path. The first method returns 0 and the second just returns. One condition in the first spot, and two separate ones in the second, catch a negative column index or a failed cursor move. A test should cover an empty cursor and a projection without DATA, and should expect the early exit instead of an exception. The cursor may also need closing on these new early-return paths, which still needs a look.